The generated message builders depend on protobuf internals that differ between runtime versions. These are the typed GeneratedMessageV3.BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag and direct access to the unknownFields field. The builders should compile and behave the same whatever protobuf runtime the project is built against.

Today the AccessControlEntry builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom copies other.unknownFields directly. All three tie the class to one particular protobuf generation. The field access is the most brittle part, because a runtime that makes unknownFields inaccessible breaks compilation. I switch to the public getUnknownFields() accessor, which returns the same set. For the parent and the flag I go through a shared ProtoAccess helper. Hand-patching each builder with version checks would be worse. The constructor now takes Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders().

The branch in this builder is empty because no field is a message type, so the flag read has no effect here. Builders such as AddCsrRequest do call field builders, so the same pattern has to go into every sibling builder in MGMTAPI and GlobalTypes. Callers that pass a parent still need a look to make sure they pass something ProtoAccess.parent accepts. A test should pin down that unknown fields survive a merge. It should also check that a nested builder still notifies its parent through onChanged.